NPC attachments keep the identifier of the scene state they are bound to in a field called `slot`. Every reader passes that value straight to `sceneState.lookupEntry` as a key. It is not a position in any array, so the name misleads anyone reading the NPC update paths, and it clashes with other code where "slot" means a result position. I want the attachment field to have a name that says it is an identifier, used the same way at every read and write. Runtime behaviour must not change: attachments must be checked, stopped and cleared exactly as they are now.

In `NpcActor`, six code paths loop over `this.attachments` with the same pattern. Each one multiplies `slot` by -806501485 and compares the result to -1. If the value is set, it fetches a `RequestSender` from `ShapeRenderer.sceneState.lookupEntry` using that value. If the entry is looping, has a sequence id other than -1, and its record's `animationSpeed * 31298189` equals 1, the code calls `owner.play(-1, ...)` and writes -108319387 back into the field. That stored constant is probably the encoded form of the "unset" marker that the -1 check looks for. The value is only ever used as a key into scene state, and the comment describes it as binding the attachment to a slot. It is an id, not a slot.

The cause is just a poor name. It has started to matter because the surrounding lookup code is being aligned: the script ops now resolve through `UpdateThread.lookupEntry` returning `ScriptEntry2`, and one of them reads `result.hash` where it used to read `FindResult.slot`. Leaving `slot` on the attachment type would keep one more misleading "slot" in the code. I am renaming the field to `id` so the name matches what the lookup consumes.

I could keep the field and add an accessor with a better name, or only add comments. Either would leave two names for the same value, and an accessor would have to repeat the -806501485 multiplier or hide it in one place while the raw field stays writable elsewhere. A plain field rename is smaller. It also keeps each call site exactly as it is except for the identifier, which makes the behaviour easy to check.

The encoding must stay as it is. Every read still multiplies by -806501485 and every clear still stores -108319387, so stored values mean the same thing after the rename. One path writes the product as `attachments[index].slot * -806501485`, the reverse operand order from the others. I keep that order, since changing it gains nothing. The guard branches around these loops, which throw `IllegalStateException`, spin or return depending on `guard`, must stay untouched. The rename must not move any code in or out of them. The block comment above the first loop still calls the value a slot. I need to decide whether to reword it in the same pass so the prose matches the field.

The rename has to reach the attachment class's own declaration and every other place that reads or writes the field, not just the six loops in this file. The compiler will catch any reference I miss, but the writers are where the value first gets encoded, so I need to look at each one to confirm it uses the same multiplier. The other files moving from `IndexedEntry`/`FindResult` to `ScriptEntry2` are part of the same cleanup, and their call sites need checking for consistency as well.

A test should show that behaviour did not change. First, an attachment whose field encodes -1 is skipped and its owner is never played. Second, an attachment bound to a looping state whose sequence record has the value 1 gets `play(-1, ...)` called on its owner and then reads back as unset, so it is not handled a second time. Third, a non-looping state, or a looping one with sequence id -1, leaves the attachment alone. Running this through at least two of the update paths would confirm that every loop was renamed the same way.